Several popup and tooltip files import Compose's geometry Rect under the alias Rect2, which is confusing to read because nothing visibly clashes with it. Use the plain Rect name everywhere so the popup and tooltip code reads consistently and any reader recognizes the Compose type at once.

Right now TooltipPopupPositionProvider takes its targetRect typed as Rect2, which is only an import alias for androidx.compose.ui.geometry.Rect. The same alias shows up in NowHerePopup, NowHerePopupPositionProvider and the tooltip previews with their bounds helpers. Nothing in these imports suggests a second Rect that would clash, so the alias is noise. I'll drop the "as Rect2" in the import and use Rect in the constructor. Because an alias is purely compile-time, the type stays the same and callers still pass the same object.

Other files that use Rect2 change with it. In one of them the import sits among the androidx imports and I'll delete that line, presumably because Rect already comes in from elsewhere. It is probably worth checking that this resolves to the geometry Rect and not an IntRect or another Rect. I'll also search the project for any Rect2 left behind. No behaviour changes, so a successful compile plus the previews still rendering is enough. No new test is needed.